If the server answers a paged list request with code "10000" but leaves out the data object, the My Plans, My Notes, My Contacts and My Favorites screens crash. This should count as "nothing more to load": paging stops and the screen stays usable. Empty successful replies are valid, and an app crash is the wrong response to one.

Each list activity's handler checks for code "10000" and then reads data.count, or data.total for the favorites screen, straight from the request's result. When data is null that read throws a NullPointerException. The throw happens in the handler, before the offset + limit >= total check, so the activity never updates mHasMore. The fix belongs in each of the four activities, because each reads the field itself. I treat a missing data as a total of 0. With a non-negative offset and a positive limit, offset + limit >= 0 holds, so the existing branch ends paging. I could bail out of the handler early instead, but that would skip the paging update and whatever cleanup follows it. Defaulting the total keeps the rest of the flow as it is.

For the test I use MyPlansActivity. It logs in, waits for the first page to settle (offset at 12 and no refresh running), then builds a UserPlansRequest at offset 12. Its result comes from RspBase.parse with code "10000" and no data field. The test passes a message with what = 4097 straight to mHandler.handleMessage and asserts that mHasMore is false. The 4097 value probably has to match what the activity's handler switches on, which I should confirm. This pins down both parts: no crash, and paging stops.